The ride screen's state receiver only reacts to a hard-coded "com.example.alto.action.RIDE_STATE" action, which probably differs from the action the ride service broadcasts. Ride updates such as distance and accuracy may never reach the UI. The receiver should accept exactly the broadcast the service sends.

Today `RideStateReceiver.onReceive` returns early unless the intent's action equals the literal "com.example.alto.action.RIDE_STATE". After that check it reads "distance_km" and "accuracy_meters", and a negative value becomes null. The `com.example.alto` prefix does not fit the `app.telrovia` package the service lives in, so it looks like a leftover placeholder. If the service broadcasts under any other string, every update is silently dropped and `rideState` never changes. Rewriting the literal would fix it for now, but it could drift again. Referencing the action constant on `RideService` gives the sender and the receiver one definition.

I still need to confirm that `RideService` defines that constant and broadcasts with it. The IntentFilter used to register this receiver should also use the same constant rather than its own literal. The null-intent guard and the extra parsing stay as they are. A test should send a broadcast with the service's action and check that `rideState` updates. It should also confirm that an unrelated action, or a null intent, leaves the state untouched.